The news list test passes when load-more returns nothing and the footer just shows "暂无更多数据". So a broken next-page request, or one that returns the wrong rows, goes unnoticed. The test should insist that a second page really arrives and continues the list in date order.

Right now, after `startLoadMore`, the wait in the news screens test is satisfied in either of two ways. The adapter count can grow past `firstPage`, or the footer hint text can equal "暂无更多数据". That second branch lets a failed or empty next-page fetch pass quietly, and even when rows do arrive, nothing checks that they are the right ones. The fix is to wait only for the count to grow. Then I walk the adapter rows from index 1 up to `getCount() - 1`, exclusive. For each row I read the `textDate` view by tag and assert that it compares strictly less than the row above. The starting value is "9", so the first date always passes.

I compare date strings lexically. That works only if the dates are in a fixed, zero-padded form, which probably holds and still needs a quick look. Strict less-than fails if two rows share a timestamp, and a repeated first-page row would show up the same way. The loop bounds skip position 0 and the last position. I assume those are the header and footer rows, but that should be confirmed against the adapter. The request-level test's more-page count is being adjusted alongside this.